The inline date picker on the send-log screen is configured through a chain of single-letter builder calls like .b(""), .a(false) and .c(...). These calls don't say what they set, so the screen is hard to read and risky to change. The same picker setup should read in the library's descriptive method names, with the same appearance and behaviour as today.

Today createDateView chains opaque calls on TimePickerBuilder. The chain is .b(""), .a(""), .a(false), .a(layoutDate), .c(false), then colour setters d/e/c/b, then .a(listener), then .a().d(). From the arguments I can tell which is which. Two empty strings go to cancel and submit text. A boolean turns off cyclic scrolling. The view argument is the decor view, and the second boolean is outside-cancelable. White goes to the title and background colours, and transparent goes to the cancel and submit colours. The OnTimeSelectChangeListener goes to setTimeSelectChangeListener, and the last two calls are build and show. The DateUtil picker helpers need the same renaming, where .b("清空") with .c and .b colours become setCancelText, setCancelColor and setSubmitColor. So do the swipe-menu calls on the index screen.

I am renaming in place, not wrapping the builder in a helper. That keeps the change mechanical and easy to check one call at a time. The main risk is overloads: .a(String) and .a(boolean) resolve differently, so I have to match each call by its argument type. A check should confirm the picker still sits inside layoutDate with hidden buttons and a white background, and that selection changes still log the date.